When the PKCS#11 provider is registered as the highest-priority security provider, asking for an RSA key pair generator goes wrong: its token-less generator looks up a generator for the algorithm and can get itself back instead of a software one. Generation should work wherever the provider sits in the provider list.

Right now SecPkcs11KeyPairGenerator builds its delegate with KeyPairGenerator.getInstance(algorithm) and no provider. The JCA walks the providers in priority order. If ours comes first, the lookup returns a generator backed by our own SPI. Constructing that creates another delegate, which again resolves to us, so we probably recurse until the stack runs out. I could filter our provider out of Security.getProviders() and take the next match. But that search is fragile, and the configuration already names a defaultProvider. So I pass Security.getProvider(new SecPkcs11Configuration().defaultProvider) to getInstance and update the class comment to say the delegate is never this provider. One thing still needs a look: if that name isn't registered, getProvider returns null and getInstance will fail.

For the test, I move the provider to position 1 and generate a 1024-bit RSA pair. In a finally block I put it back at its old index. I also check that an invalid size such as 8 surfaces as an IllegalArgumentException, which probably shows that the delegate's parameter checks still reach the caller.